In bclSlideView, the two loops that build slide images capture the loop position in a final local called `nn`, and each click listener passes it to `onPageClick`. The name tells a reader nothing. It should say plainly that it is the page index, so the click handling is easier to follow.

Each loop in bclSlideView copies `i` into a final local before building the image view. One loop creates a `bclImage` for each entry in `pics` and the other creates a plain `ImageView` for each of `count` pages. The copy exists because the anonymous click listener can only capture effectively final variables. The listener then calls `mListener.onPageClick(nn)`. The only problem is readability: `nn` hides the fact that this value is the page position handed to the listener. The existing comment in the first loop already explains why the copy is made, so the name should carry the meaning too.

I rename the local to `index` in both loops and update each captured use. The value, its finality, and what each listener passes to `onPageClick` all stay the same. I keep the final copy instead of passing `i` directly, because `i` changes as the loop runs and Java cannot capture it. `index` does not shadow any other variable inside these loop bodies. There is no behaviour to test beyond checking that it still compiles and that tapping page k still reports k.